When the voice-data check fails, the plugin opens the system installer, but after the user installs the data nothing happens: no speech engine is ever created, so the app stays silent until it restarts. Calls made right after init can also find the controller not yet ready, and debug toasts never appear. Installed data should lead straight to a working engine, and the tests should cover that path.

The controller's ttsBroadcastReceiver is registered with an IntentFilter for "android.speech.tts.engine.CHECK_TTS_DATA", and onReceive only acts on "android.speech.tts.engine.INSTALL_TTS_DATA". Neither is the broadcast the system sends when data finishes installing, so getTTSInstance never runs. I'll switch both the filter and the check to TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED. The plugin also commits the controller fragment asynchronously, so a call like checkTTSDataActivity made straight after init probably runs before the fragment is attached. Calling executePendingTransactions after the commit attaches it at once, which is simpler than making every later entry point wait. While I'm in that class, every debug Toast is built but never shown, so each one needs show().

For tests, the existing data-check test should assert that checkTTSDataActivity returns true before the main looper is idled. That pins the synchronous attachment. The test for the failing check should still expect no engine and the installer intent. It should then send ACTION_TTS_DATA_INSTALLED, idle the looper, and assert that ShadowTextToSpeech now has an instance. Its name changes to match. Registration still depends on checkPermision, so the receiver path only works when that passes. Robolectric's sendBroadcast should reach a receiver registered on the activity.